In MyCollectionsFragment (and the sibling cookbook and video list fragments), the grid orientation and the idle scroll check use bare integers 1 and 0, explained only by comments. Readers have to trust those comments. The code should state its intent through the framework's named values instead, with the behavior unchanged.

Right now onViewCreated builds the StaggeredGridLayoutManager with SPAN_COUNT and a literal 1, with a comment saying it means vertical. The scroll listener's onScrollStateChanged checks newState == 0, with a comment saying that means idle. Both numbers work. The trouble is that the meaning lives only in the comments, which can drift from the code and which a reader has to take on faith. The framework already names these values: StaggeredGridLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. Using them makes the code self-describing, so the "orientation 1 = vertical" and "state 0 = idle" comments can go.

I am not defining my own constants. The library already provides them, and local ones would just repeat them. Behavior should not change, because these constants are the values the comments describe. The same pattern sits in MyCookbooksFragment and MyVideosFragment, so I am changing those too. The bottom-detection logic with the positions array stays as it is. Any test should only confirm that load-more still triggers when scrolling stops at the last item.